The talk-class activity no longer builds. It imports the classroom parameter class from a package where that class no longer lives. It reads fields the class no longer has: the teacher avatar, PDF URL, title and cover. Its nullable parameters use an annotation import with an unclear name that does not resolve. The screen needs to compile again against the current parameter class. When a lesson opens, it should still show the teacher's picture, load the course PDF, set the class title and build the open-class info with the right name and cover.

Right now, `TalkClassActivity` imports `ClassroomParams` from the `bean` package. `initParam` parses the "data" string from the bundle into that object. If parsing gives null, it returns early. Otherwise it passes `teaAvatar` to `setTeaAvatar`, puts `pdfUrl` into the list for `putPdfFragment`, and calls `setTitle(params.title)`. Later, `handleEnterClass` builds an `OpenClassInfo` from `coverId`, `title`, `teaAvatar` and `link`, along with `courseId` parsed as a long. `initView` and `initParam` also mark their parameters with `@ae`, imported from `android.support.annotation`. That name is unclear and is not a usable annotation there.

The cause is a mismatch between this activity and the current `ClassroomParams`. That class now lives in `com.gardenor.ac.classroom.model`. It exposes `teaPic`, `courseUrl`, `courseName` and `coverUrl`, where this code still uses the old names. The fix is to point the import at the `model` package and read the matching fields. Avatar becomes `teaPic`, the PDF becomes `courseUrl`, the title and info name become `courseName`, and the cover becomes `coverUrl`. `courseId` and `link` keep their names. I could instead add alias fields or getters under the old names on `ClassroomParams`. That would spread two names for the same data across the code and hide which one the JSON actually fills, so I'd rather have the callers use the real names. For the annotation, `@Nullable` is the standard support-library marker. Swapping it in documents the contract without changing any behaviour.

Other code needs the same treatment. `UrClassActivity` reads `teacherAvatar`, `pdfUrl`, `id`, `free` and `name`. It has to move to `teaPic`, `courseUrl`, `appointId`, `isVideo` and `courseName`, and to the `model` import. `GiftBagActivity`, `GiftBagDetailActivity` and `OpenClassFragment` carry the same `@ae` import and need `@Nullable`. I should also search the project for any other users of the old `bean` package or the old field names.

A test should parse a sample lesson JSON into `ClassroomParams` and run the setup path. It should check that the avatar view receives `teaPic` and that the PDF list holds `courseUrl`. It should check that the title, and the built `OpenClassInfo` name, equal `courseName`, and that the cover URL comes from `coverUrl`. It should also check that unparseable JSON still returns before touching the avatar or the PDF.